The sun/moon arc card misbehaves in a few ways. When the moon has already set, or its set time falls before its rise, the icon can be placed past the end of the arc or given a bad angle. On a refresh during the day, the sun can stay at its old position, or at the arc's start, until an animation happens to run. The icon's endless spin also keeps running and redrawing the view after the card is removed from the screen. The icon should always sit within the arc at its current angle, and the spin should stop while the view is detached.

The moon branch computes totalHours and currentHours and guards only with totalHours != 0 and currentHours >= 0. That lets a negative total through, which happens when the set comes before the rise, and lets the ratio go above 1 once the moon has set, so sunAngle can exceed 180. I plan to require a positive total and clamp the ratio at 1 so the angle stays in 0..180. Then placement. Here the times setter only assigns sweepAngle and currentAngle, and onSizeChanged just copies centerX/centerY into sunX/sunY, so the icon sits at the arc's left end. Only refresh() moves it. By day a later refresh() starts no animation, so the icon stays where it was. Calling updateSunPosition() in both places fixes this without relying on an animator. Sibling views need the same change. SunView probably also needs a guard so it never starts a second spin.

For the spin, rotateAnimator is an endless ValueAnimator. Once started it stays in the animation handler and keeps redrawing the view while it is off screen. Cancelling it in onDetachedFromWindow would lose the rotation, and restarting it would need to know why it stopped. Pausing on detach and resuming on attach is simpler, and both are null-safe. A test should check that removing the card leaves no running ValueAnimators and that new times keep exactly one spin.